The custom attribute parsing in Increaser matches each attribute by hard-coded position numbers (0 to 5), and ElectricalCounter does the same. If the styleable declaration is reordered or extended, attributes silently go to the wrong field. The parsing should stay correct when the declarations change.

Right now the loop in Increaser takes each index from _types.getIndex(i) and switches on the literals 0 through 5. A comment states that these are positions in R.styleable.increaser. That only holds while the declare-styleable keeps its present order. If an entry is added or moved, the editor drawable could end up on a button, or default_value could be read as a maximum, and nothing would flag it. The generated constants such as R.styleable.increaser_default_value and R.styleable.increaser_minimum_value already carry those positions. I will switch on them, and the comment becomes unnecessary. The fallbacks stay as they are: 1.5f for the value, Float.MAX_VALUE for the maximum, 0 for the minimum.

The same problem exists in ElectricalCounter, so I am fixing it there with its constants, including the oddly named numblic_value. Other custom views may index the same way and still need a look. This assumes R constants are final, which is true in an app module but not in a library module. A test should inflate each view with every attribute set and check that each value reaches the right field.